When the device turns half a turn between portrait and upside-down portrait, or between 0 and 180 degrees, the overlay widgets are handled as if the orientation had really changed. They can end up rescaled or moved. Their width stays along the same axis, so a 0/180 turn should leave every widget's size and position alone, just as a 90/270 turn already does.

In the configuration-change handling, `oriChanged` is true only when rotation goes from `ROTATION_90` to `ROTATION_270` or back. The nearby comment explains why: in that swap the width stays along the same axis. A 0/180 swap has the same property, but the current test leaves it out. That turn is probably treated like any other rotation change, so the widgets get rescaled or repositioned when they shouldn't. The fix is to extend the condition with `ROTATION_0` to `ROTATION_180` and back, and to update the comment to say "half turn". I am not changing `rotationChanged`, which stays a plain inequality. I am also not writing a general rule like "rotation differs by two steps". Naming the four pairs keeps the intent readable and matches the existing form.

I am also rewording the comment above the `byResolution && !isReady()` branch. It should say that `isReady()` solves the layout, and that only a layout it leaves overlapping or off screen triggers a re-resolve of every widget. The test should rotate into portrait and record the bounds, then set the display rotation to `ROTATION_180` and dispatch the configuration change. It should then assert that the widget's bounds are unchanged.